The toString methods in the authentication info classes call helpers with unreadable names like LoginWithTokenRequest$$ExternalSyntheticOutline0.m. Readers can't tell from the call that the token is masked. These helpers should have descriptive names so the token-masking intent is clear and easy to maintain.

Right now PrepareActionInfo.toString builds its text with a StringBuilder. It hands the token, the builder and the ", challenge=" separator to LoginWithTokenRequest$$ExternalSyntheticOutline0.m. The comment next to it calls that the shared login-token formatter. The challenge already goes through a clearly named MaskedValueAppender.append, so the token line is the odd one out. The opaque class and method name hide what the call does. LogoutNotificationInfo uses the same helper for its session token, so I'm renaming it to MaskedTokenAppender.append with the same arguments and order. I'm not inlining the logic into each class, because keeping one shared helper keeps the formatting consistent.

The rename has to cover every caller at once. Beyond the two info classes, AbstractCorrelationIdGalaxyRequest uses a similarly unclear DataResponseMessage helper, which becomes TextAppender.appendAll. Other callers probably exist and still need a search. A test should pin the exact toString output, including the separators, and check that the token text still comes out masked after the rename.